The EventBus handlers and posts in VideoFragment switch on bare integer codes: 8650, 8831, 8833, 8834, 8835, 9001, 9013, 9550 and 9764. Readers cannot tell what each event means without searching the rest of the app. A typo in a number would still compile and would quietly stop an event from arriving. Other fragments that share these events use the same raw numbers. Every event code that VideoFragment handles or posts should be referred to by a readable, shared name. The values and the runtime behaviour must stay exactly as they are today.

In VideoFragment, onEvent switches on event.MessageEventCode using literal ints. 8650 updates the adapter's bottom text colour for dark mode. 9001, 8833 and 8834 queue a praise state from a KVEntity into praiseUpdates. 8835 queues a comment count into commonUpdates. 8831 applies a FollowEventEntity to VideoAdapter. 9550 pauses depending on the runtime class and AuViFragment.currentPageIndex. 9764 scrolls to the top when the fragment is visible. 9013 handles only events whose eventbusTagId equals the class's simple name. The follow callback also posts 8831 when isNull is true. The same numbers appear in HomeVideoFragment, HomeFollowFragment and HomeRecommendFragment, so every sender and receiver has to agree on a magic number.

I am replacing each literal with a named compile-time constant from the shared MessageEventCode class in the entity package. The names are DAY_NIGHT_CHANGED, FOLLOW_CHANGED, PRAISE_CHANGED, PRAISE_CHANGED_FROM_VIDEOSET, PRAISE_CHANGED_FROM_VERTICAL_VIDEOSET, COMMENT_COUNT_CHANGED, TO_FOLLOW_OR_SYNC_STATUS, CHANGE_HOME_PAGE_TOP_NAV and REFRESH_AUVI_LIST. The other fragments use the same class, including its nested UserLoginTran group for login and logout. That keeps one place that declares what each code is.

I could convert the codes to an enum instead. I am not doing that. MessageEvent's field is an int that other code probably constructs and compares, so an enum would mean changing the event type and every poster at once. Constants of type static final int can still be used as case labels in a Java switch, and they keep the bus contract byte-for-byte identical.

The main risk is mapping a number to the wrong name. That would silently reroute events: a praise update could land in the comment map, or follow sync could stop. I need to check each constant's value against the literal it replaces, especially the three praise variants 9001, 8833 and 8834. The switch also has a constraint: two constants with the same value would make the case labels duplicates and the code would not compile. That is a useful guard. The other side is that any constant that is not a true compile-time constant would break the switch. The comments that cite codes by number, such as the one about ignoring 9013 events in HomeVideoFragment, become slightly stale. They are still accurate about the value, though.

Beyond this file, every poster and subscriber of these codes should use the same names in the same pass, so nothing mixes numbers and constants. That covers HomeVideoFragment's follow post, HomeFollowFragment's praise post and HomeRecommendFragment's 9380 audio-list post. The remaining senders across the app still need a search. A test should pin each constant's numeric value, so a later renumbering is caught. A second test should post FOLLOW_CHANGED, COMMENT_COUNT_CHANGED and each praise code to VideoFragment and confirm that the same adapter update or pending map entry results as before.